On the animal language screen, two things can go wrong. A playback failure can crash the app instead of just being ignored when it is reported after the screen's view has been torn down. Handing off a finished recording can also run before the screen's configuration has been loaded. Playback errors after the view is gone should be dropped quietly, and a recording should only be processed once the configuration is available.

In the playback listener's onError, the code calls viewLifecycleOwner.lifecycleScope.launch. The comment above it already expects the work to be dropped when the view is gone. The problem is that viewLifecycleOwner throws when there is no view, so a late error callback crashes the app before any scope can cancel anything. Reading viewLifecycleOwnerLiveData.value and using safe calls gives the behaviour that comment describes: with no view owner, nothing is launched. The toast, dismissProgress and the isPlaying reset are then skipped too, which probably matters little once the view is gone.

In the recorder's onComplete, onVoiceRecorded(audioPath) runs right away, even if config is still null. I'll wrap the call in a coroutine on the view's lifecycle scope. If config is null, it first calls loadConfig on Dispatchers.IO and then hands off the recording. I still need to check that loadConfig is safe off the main thread and sets config. A test should cover two cases: a recording that completes with config null still reaches onVoiceRecorded, and an error reported after the view is destroyed does not throw.